Every request-parameter model in the httpmodel package, such as PlayModel, redeclares the same type, pid, time and sign fields and setters. That duplication invites drift between models. The shared request parameters should be defined once. Each model should keep only its own fields, with requests unchanged.

Today PlayModel implements HttpParamModel directly. It carries private type, pid, uid, time and sign fields, each with its own setter. BindModel, GiftListModel, SendModel, the mail models and the rest repeat the same four common fields word for word. Only uid, gid, account or mail differs between them. I plan to move the four common fields and their setters into one parent class that implements HttpParamModel. PlayModel and its siblings will extend it and keep only their own fields. UserxieyiModel becomes an empty subclass. The setter names stay the same, so callers should compile as before.

The main risk is serialization. The parameters must still reach the wire once the fields sit in a superclass. I need to check that the litesuits param builder walks inherited private fields, not just the declared ones. I also need to check that the field order is irrelevant to the server. A test should build a PlayModel and confirm that the encoded parameters still contain type, pid, uid, time and sign.